When a user requests an SMS verification code, either while registering by phone or while recovering a password, they have to read the text message and type the code in by hand. The code field should fill itself when the SMS arrives, so the phone flows go faster and have fewer typos.

SDKActivity already holds a `receiver` of type MmsReceiver and an `isreceiver` flag. Nothing registers that receiver, and MmsReceiver does nothing with the broadcasts it gets. I am giving MmsReceiver a public `codeView` EditText and having it pull the first run of digits out of the message body. On the page side, the RootView.Page base class gets a `listenSms()` helper. RegisterView and FindPassView call it once the server confirms the code was sent. I register only after that confirmation rather than up front, so we are not listening on screens that never ask for a code. The `isreceiver` guard stops a second registration when the user asks for a code again or moves to another page. Each call re-points `codeView` at the current page's `etCode`, so the code lands on whichever page asked last. By the code's own comment, unregistering is SDKActivity.onDestroy's job, and that still needs checking. The new IntentFilter and MmsReceiver imports come along with this.

The test should broadcast an SMS_RECEIVED intent with a real PDU whose text wraps the code in Chinese words. After idling the main looper, the verification field should hold exactly the digits the server sent.